The main database has nowhere to keep a record of the images the app uploads. The upload history table (uploaded_images) is defined, but the database object exposes no DAO for it. That means the uploader cannot save an upload, and nothing can later list uploads, look one up, change its state or delete it. The history should be reachable from the database the same way as the other DAOs.

Today SikiArcDatabase_Impl builds each DAO lazily. Every accessor is backed by a LazyValue field wrapping a DaoProvider with a fixed kind, and keys 0 through 11 are already taken, each used once. The abstract SikiArcDatabase has no accessor for the upload history, so the Room implementation over uploaded_images cannot be reached. I'll follow the existing pattern and avoid constructing the DAO eagerly or caching it some other way. That means a new uploadDeletionDao$delegate field built in the constructor with a fresh DaoProvider kind 12, and an overriding uploadDeletionDao() that casts getValue() to UploadDeletionDao. Reusing an existing kind would hand back the wrong DAO and fail at the cast.

The other pieces have to land together. DaoProvider needs a case 12 that returns new UploadDeletionDao(database), and its kind list in the comment needs the new entry. Without that case, kind 12 falls into the default branch and returns a PageWriter. The abstract accessor also has to be declared on SikiArcDatabase. A test should check two things. First, that uploadDeletionDao() returns an UploadDeletionDao. Second, that repeated calls return the same instance, since the lazy value should build it only once.